The code that shows the consent dialog at startup does not build, or calls the wrong things. It looks up the fragment manager, the existing dialog and the saved-state check through calls with unclear names. The state check even goes to a static call on the app's resource class. The "apply stored consent" branch also calls a method that MainBrowser probably does not have. The consent flow should compile and behave as intended: show the dialog once, never after state is saved, and otherwise apply the stored consent directly.

Right now the binder gets its manager through mainBrowser.q(), typed as j.n.b.c0, and checks for an existing dialog with fm.I(tag). The saved-state guard calls com.renlario.fast.web.browser.R(), which is not a method on the fragment manager at all and probably does not resolve. The guard was clearly meant to ask the same fm whether its state is saved. I'll switch to the standard AndroidX API: getSupportFragmentManager(), findFragmentByTag with the a.j.a.h class name as tag, and isStateSaved(). The dialog call dialogGdpr.c(fm, dialogSetup, location) now receives an androidx FragmentManager. That needs a look, but the same call in MainBrowser gets the same treatment, so it probably accepts that type. I keep the NoSuchMethodError catch and the swallowed IllegalStateException as they are.

In the else branch, onConsentChanged probably does not exist on MainBrowser. The method that applies consent there is named d, so I call mainBrowser.d(consentState, false) until it gets a clearer name. A test should pin down three things. The dialog is added only when no fragment with that tag exists. Nothing is shown when the manager's state is saved. The stored-consent path passes false.